Our reading model and UI value classes rely on a project-local helper, ReadingUtilsKt, for constructor null checks and field equality. These classes should use the standard Kotlin runtime intrinsics instead, so they stop depending on a duplicate utility and follow the same conventions as the rest of the codebase.

Right now PdfExportSuccessUi calls ReadingUtilsKt.checkParameterNotNull on path and uri in its constructor. Its equals compares both fields with ReadingUtilsKt.equalsNullable. The same pattern shows up in SpeakWord2, SelectDate, OpenArticle, NavigateToArticle2, OpenNextArticle, CategorySelected, ReadingHistoryUiState and both SearchQueryChanged variants. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide this behavior with the same argument order. So I'll swap the calls and replace the app.util import with kotlin.jvm.internal.Intrinsics. In OpenArticle and NavigateToArticle2 that means adding a proper import where the old call was fully qualified.

The fields and parameter names stay the same, and hashCode is not touched. The class comments still hold: a null argument must throw in the constructor, because several hashCode methods call the field's hashCode() directly. I still need to check that checkNotNullParameter throws the kind of exception callers expect. Equality has to stay null-tolerant and delegate to equals. Tests should cover three things: a null argument throws, instances with equal fields compare equal and hash the same, and instances with different fields do not compare equal. Other files probably still use ReadingUtilsKt and need the same sweep before the helper can go.